The product detail screen has several visible faults. A delisted product still shows "立即购买" on its buy button, though the button takes the greyed background. The review tabs carry the wrong labels: the good-review count appears as medium, and so on. The screen behind the spec popup never dims or brightens. The group-buy countdown does not start when only whole days remain, and at an hour boundary it zeroes out instead of rolling into the previous day. The scroll listener's override also needs to match the listener it implements. Buyers should see correct status, labels and timing.

First, the buy button. When goods info loads, the code checks `publish_status`: 0 means delisted and 1 means listed. For 0 it sets `tv_buy` to "已下架" with the hint background. A few lines further down, in the branch that shows `rl_spec` and sets up the cart and buy labels, `tv_buy.setText("立即购买")` runs unconditionally. That overwrites the delisted text and leaves a mismatched button: the hint background with a purchase label. I will move the status check so it runs after that reset. The status then decides both text and background last. I am not deleting the reset, because other branches probably rely on it.

The review tab labels come from `discuss_number`. Today 1 maps to 中评, 2 to 差评, and everything else to 好评. The expected order is 1 good, 2 medium, anything else bad. The labels are shifted by one, so I am reordering the three texts. The running `sum` is unaffected. I still need to confirm against the data what value "anything else" actually carries.

The popup animation registers a progress listener with an empty body, so the window behind the popup never changes alpha. I will set `getWindow().getAttributes().alpha` on every tick. When `bright` is true, progress is used directly. Otherwise the value is mirrored as `START_ALPHA + END_ALPHA - progress`, so the same animator can run in both directions without a second one. The end listener probably already handles the final state, but I should check that it does not fight these per-tick updates.

The countdown has two bugs. `startRun` skips scheduling when hour, minute and second are all zero, but it ignores `mDay`, so a countdown of exactly N days never starts. Adding `mDay == 0` to that guard fixes it. In the tick logic, when `mHour` drops below zero, the code decrements `mDay` and zeroes everything. That ends the countdown a full day early, and it can drive `mDay` negative when no days remain. The correct rollover is this: if days remain, take one and set the hour to 23, with the minute already reset to 59 a step earlier. If no days remain, clamp everything to zero. I am keeping the borrow-from-the-next-unit style of the existing code rather than rewriting the countdown as epoch arithmetic. A rewrite would be cleaner, but it would touch the server-supplied fields and how they are displayed, which is beyond this fix.

The scroll listener is declared as `ScrollView.OnScrollChangeListener`, but its override takes a `View` as the first parameter. The interface it names probably expects a `ScrollView`, so the method would not actually override anything. I am changing the parameter type so it matches. The body only reads the `scrollY` values and the heights of `banner` and `rl_top`, so nothing else needs to change.

For tests, I want coverage of the following. A product with `publish_status` 0 should end with "已下架" and the hint background, and a listed product with "立即购买" and the d1 background. `discuss_number` values 1, 2 and another value should map to good, medium and bad. A countdown of exactly one day should start and step to day 0, 23:59:59. A countdown of 0 days, 00:00:01 should stop at zero and never show a negative day. The window alpha should move between the start and end values in both directions.